In DiscoveryManagerImpl, the callback server's thread limit and the number of tries to start the callback handler are bare literals (10 and 3). They should be named values so their meaning is clear and each can be adjusted in one place, without hunting through the method bodies.

Right now the constructor builds the callback server through CymeRenUtil.createDefaultServer with the name "DiscoveryManagerImpl", a single-element callbacks array holding serviceDiscoveryCB, and a literal 10 for the thread count. startCallbackHandler is synchronized and only acts when the handler is not already serving. It then retries callbackHandler.start() until the call succeeds, with a literal 3 as the loop bound. Neither number says what it stands for, and anyone tuning them has to find them inside the method bodies.

I'll use DEFAULT_MAX_THREADS for the thread count and MAX_ATTEMPTS for the retry bound. They probably need declaring as private static final int fields, keeping 10 and 3, unless they already exist somewhere the class can reach, so I'll check. Behaviour must not change. The loop bound stays a strict less-than, so there are still at most three start attempts, and the early exit on started stays. No new test is needed beyond confirming that the existing retry behaviour still allows three attempts.